The Wphbean goods adapter can't be set up the way the other goods adapters are. Its only constructor is protected and takes neither a row layout nor a list of items. Its price formatter is never created, and its image loading is hard to read. I want it built from a layout and a list like its siblings, so screens can show these goods with a placeholder image and two-decimal prices.

Today WphAdatper has a protected no-argument constructor that calls super(null). No row layout id reaches BaseQuickAdapter, and no caller outside the package can create it, so it can't back a list the way JDAdapterList2 or the new ChongzhiAdapter do. The priceFormat field is declared but never assigned. If convert formats a price through it, and it probably does, binding the first row would throw. The Glide chain uses methods named a and d, whose meaning is unclear. SpUtils is imported from a common package, while the sibling adapters now import it from utils. That is probably where it lives, but I still need to check.

I'll give the adapter a public constructor taking a layoutResId and a nullable List<Wphbean>, passed straight to super, matching the sibling BaseQuickAdapter subclasses. A null list stays allowed, so items can still arrive later. priceFormat gets initialised inline with "0.00", as in JhsListAdapter and the other adapters. The Glide chain becomes placeholder(no_banner) and dontAnimate(), so it reads like the rest and a recycled row shows the banner placeholder. The SpUtils import moves to utils. Whichever screen creates this adapter probably needs updating to pass its layout. A test should build the adapter with a layout and a list, bind a row, and check that prices come out with two decimals and that no exception is thrown.